The voice recording setup in VoiceSender is configured with bare numbers: 2 for the encoding, 16 for the channel layout, and 1 for the recorder's initialized state. Comments are needed to explain what each number means. A reader has to trust those comments or look the values up in the Android docs. I'd like the audio format, channel and state checks to read as what they mean, so the code explains itself and can't drift from the comments. Recording behaviour should stay exactly the same.

Right now the recorder thread sets coding to 2 and channelType to 16, and it compares recorder.getState() against 1. Comments explain these as 16-bit PCM, mono input and STATE_INITIALIZED. The platform already names these values: AudioFormat.ENCODING_PCM_16BIT, AudioFormat.CHANNEL_IN_MONO and AudioRecord.STATE_INITIALIZED. I'll use those and import android.media.AudioFormat. The values are identical, so getMinBufferSize, the AudioRecord constructor and the state check behave as before. The comments can shrink to the part that still matters: the later buffer halving assumes 2-byte samples, so the encoding must stay 16-bit. I'm not switching to the older CHANNEL_CONFIGURATION_MONO. That is a different deprecated constant, and the mono input mask is what 16 stands for here.

In the packet loop, packetBuffer.writeByte is called with (int) allData[i]. The element widens to int on its own, so the cast is noise and I'll drop it. That assumes writeByte takes an int or something a byte widens to, which I should confirm. The call then passes the same value as before. No other files change alongside this, so there are none to check for reliance on the literal values. A test mostly needs to confirm the recorder still initializes and that packets carry the same bytes, including negative sample bytes.